The import code that writes audit columns is hard to follow. In `ImportUnl` the audit label is held in a variable named `p`. `ImportUnlToTable.importTable` and its private `insert` take parameters named `t1, p1, t2, p2`. A reader cannot tell which value ends up in `audit_date_create`, `audit_user_create`, `audit_date_update` or `audit_user_update` without tracing the `ps.setX` calls. `folderLote` is also declared as an empty string and then overwritten right away. I want these names to say what they carry. Behaviour, and the values written to every table, must stay exactly the same.

Today `ImportUnl` builds an audit label in a local called `p`. It starts as an empty string, gets the DNI plus a space if `getDni()` is non-null, otherwise the CUIL plus a space if `getCuil()` is non-null, and then has the family name and given name appended. Together with the timestamp `t`, that label goes twice into each `importTable` call as `t, p, t, p`. This happens for the four `_nov` tables when `datosPostales` is null, and otherwise for the four base tables plus `aacc_datos_postales`. `importTable` passes the same four values to `insert`, which binds them to positions 2 to 5 of the prepared statement. The column list fixes those positions as audit_date_create, audit_user_create, audit_date_update and audit_user_update. The meaning is right there in the SQL, but nothing in the signatures says so.

The only problem is readability. Nothing is broken. The one-letter names hide the mapping, so a later change could easily swap a user and a date or a create and an update value without anyone noticing. I'll rename `p` to `auditUser` in `ImportUnl`. In `ImportUnlToTable` I'll rename the parameters of both `importTable` and `insert` to `auditDateCreate`, `auditUserCreate`, `auditDateUpdate` and `auditUserUpdate`, and use those names in the `setTimestamp`/`setString` calls. I'll keep the four-argument shape rather than collapsing it to one timestamp and one user. The callers happen to pass identical pairs today, but the signature separates create from update on purpose, and changing the arity would be a behavioural API change rather than a rename. I'm also folding `folderLote` into a single declaration with its first `replace`. The dead `""` initial value adds nothing, and every later reassignment stays as it is.

In the same spirit, the `AaccUnidadBo` and `AaccUnidadNovBo` finders predeclare `r = null` and assign it inside the `try`. Declaring `r` where it is assigned removes a meaningless null and keeps the `finally` untouched. The other Bo classes with the same pattern probably deserve the same treatment. I'll check them rather than assume.

For edge cases, I need the argument order at every call site to stay date, user, date, user, since that order binds to positions 2 to 5. A rename cannot move arguments, but I'll recheck the `datosPostales` branch, because it has five calls with odd indentation. The DNI/CUIL fallback and its trailing space must come out character-for-character identical, including the case where both are null and the label is just the names. Since `importTable` is public, I need to search for any other callers. Positional Java calls won't break, but javadoc or comments mentioning `p1`/`t2` would go stale.

A test should import a small pipe-delimited file once with `datosPostales` null and once with it non-null. It should then assert that each inserted row has `erased` false, the same timestamp in both audit date columns, and the expected label in both audit user columns. It should cover all three label forms: DNI present, only CUIL present, and neither present.